The list adapters cast every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant and cause lint/IDE warnings. The codebase should drop them so the view-holder setup is cleaner and consistent across adapters, with no change in behavior.

In PhoneAdapter.getView, when convertView is null, I inflate item_phone and fill the ViewHolder by calling findViewById four times. Each result is cast by hand: tv_broker_name and tv_broker_company to TextView, iv_broker_phone also to TextView despite its "iv" prefix, and iv_vip_level to ImageView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise, and the tooling flags them. I'm removing only these casts. I'm not renaming iv_broker_phone, even though the name is misleading.

Behavior should stay the same. The inferred type equals the declared ViewHolder field type, and a mismatch with the layout still fails with a ClassCastException at runtime, as before. The getTag cast back to ViewHolder is a real downcast from Object and stays. The same cleanup applies to the other adapters: BuildingPhoneAdapter, HomePageStatisticsAdapter, the WorkAreaActivity holders and the rest. There is nothing new to test beyond checking that the project compiles and the phone list still renders.